Tapping the fund transfer item in the bottom navigation on the accounts screen does not get the user to the fund transfer flow. The accounts main screen's view model has to be resolvable so the user can open the fund transfer menu and then the transfer screen from there.

The module block registers each view model factory with a numbered DefinitionFactory case. In step 3 the list ends at OtpViewModel with case 29, and AccountsMainViewModel has no entry at all. Probably the main screen asks for that view model when the bottom navigation is used, so resolution fails and the fund transfer menu never shows. The fix is to register AccountsMainViewModel as a root Factory definition with a new case, 30. I use its fully qualified name to avoid adding an import. In DefinitionFactory, case 30 builds it from the MobileBankingApplication and from the AccountsViewModel in the "scopeSessionId" scope, so it shares the session's accounts state and does not create a fresh one.

That scope lookup needs the session scope to already exist, and it does after login. The test should reuse the login flow as a helper that returns the main activity. It should then click ft_root_nav_graph, wait for FundTransferMenuFragment, click "Fund transfer", and wait for FundTransferFragment.